On the video detail screen, a favorite request that fails goes nowhere. If the network is down, or the service answers that the favorite did not go through, the user sees no message. The screen's internal favorite state is left flipped, so the next tap sends the wrong action. A failure should tell the user the network connection failed and leave the button showing "favorite", so that tapping again favorites the video. Separately, the link shared from this screen should carry the video's title, URL-encoded at the end of the link.

Today the favorite subscriber in VideoDetailPresenterImpl has an empty onError. onCompleted always runs the success path. It starts from the cancel message and switches to the success message only when type is 0. toggleFavorite has already flipped `favorited` and `ShareChannel.isShared` before the request goes out. So a transport error leaves those flags flipped, and nothing is said. A service answer of "false" is worse: it reaches onCompleted and is reported as success.

I want the subscriber to record the Boolean it receives in onNext through setResult. onCompleted can then check getResult and treat a false answer the same as a thrown error by calling onError(null). In onError I restore the flags. `favorited` becomes `type != 0`, which is the state before the tap, and `ShareChannel.isShared` follows it. Then it shows the net_connect_failed toast through MToast. I prefer routing both failure kinds through one onError over duplicating the rollback, because there is then only one place that restores state. onError must not touch `e`, since it can now be null. Whether the button text is refreshed anywhere on failure still needs a look. The test expects the text to stay at video_detail_favorite, which probably holds because the text only changes on success.

For sharing, the share URL is built from `shareTitle`. My guess is that it is never assigned from the video, so the title is missing. Setting `shareTitle = topic` where `topic` is read, before buildShareUrl runs, should fix it.

The tests need to pin down three things. First, with the backend pointed at an unreachable local port, a tap yields the net_connect_failed toast and the button still reads "favorite". Second, after restoring the stub URL, the next tap shows favorites_success and the video is favorited. The test resets RxJavaHooks so the answer arrives asynchronously, and polls idle with a bounded wait. Third, choosing QQ in the share dialog starts a chooser whose wrapped intent's EXTRA_TEXT ends with "?" plus the URL-encoded topic. I also add a temporary debug println in the existing toggle test to see the toast, stub and text state while I work.